The navigation drawer fragment still expects its host to be an ActionBarActivity and reads the cached profile through AppContext.getUserId(). After the move to the newer support library, with AppCompatActivity as the host class and the current-user lookup renamed across screens, this fragment no longer matches. Update it so the drawer header and action bar access keep working.

Today NavigationFragment loads the header profile from ConfigUtils under "KEY_USER_" plus AppContext.getUserId(). If the JSON is blank or missing, it leaves the header untouched. getActionBarCompat() casts getActivity() to ActionBarActivity to reach getSupportActionBar(). The other screens (EditUser, MyInfoActivity, EmailActivity) and the new DeleteFriendListener are switching to AppContext.getCurrentUserId(). Keeping the old name here would leave this file out of step, and it probably will not compile if getUserId goes away. On support 28 the action bar host is AppCompatActivity, which is that version's name for ActionBarActivity, so the import and the cast change together.

I keep the key format "KEY_USER_" + id unchanged, because the other screens read the same key. The blank-value guard stays too. The cast still throws if the host is not an AppCompatActivity, which is the same contract as before under the new name. A test should check that the header fills from the cached profile of the current user, and that getActionBarCompat() returns the host's support action bar.